Tapping a past query on the search history screen should open the product search screen and run that query again. Today the search screen is closed at that moment, so the query is dropped and the user lands on an empty search screen.

Today `setSearchQuery` looks up the search fragment through `getSearchFragment()` and calls `setQueryText` only if it exists. When the request comes from the search history screen, no `ProductSearchFragment` is attached, so the query goes nowhere. The method that opens the search screen selects drawer item 0 and replaces the main layout with `ProductSearchFragment.newInstance(null)`, again with no query. I want the query kept when no search screen exists, and used once that screen opens.

I keep it in a `pendingQuery` field rather than passing it through `newInstance`, because the existing `search` path already handles a live fragment. After the replace I call `executePendingTransactions()` so the new fragment exists before `search(pendingQuery)` runs, and then I clear the field so a later plain open starts empty. I still need to check that `search` finds the new fragment and starts the online lookup. A test should tap "apple" in history, then check that the search screen's query text is "apple" and that online results such as "Apple juice" appear.